The routines list adapter no longer lines up with the APIs it depends on, so it does not build. Its click-listener field, the routine service's on-demand execution call and the view holder's position lookup all use names the shared base adapter and services no longer offer. Tapping a routine row or its run button should work again.

RoutinesAdapter keeps the click listener in a field called itemClickListener. It runs routines on demand through routineService.executeRoutine, and its row click handler gets the position by calling an unclear e() on the view holder. The base adapter and the routine service now use different names. The base listener field is listener, as DashboardDeviceAdapter also uses. Other callers execute through executeScenario, as RoutineFragment does. e() is probably the standard RecyclerView getAdapterPosition(), and it should be called by that name. I am renaming at the call sites and not adding aliases to the base class or the service, so there is one name per concept across adapters.

Behaviour should not change. The row click still checks that the listener is non-null and that the row is clickable, maps the position through routineIndex, and passes the routine to onItemClick. The run button still sends the "ondemand-executed" event in onStart and reports results through the same callback. I still need to check that getAdapterPosition can return NO_POSITION during layout changes, and that routineIndex handles that. A test should check that tapping a row delivers the matching routine, and that run calls executeScenario with the routine's id and actions.